The generated RecyclerView bindings call ParcelHelpers.setItemDecoration and ParcelHelpers.scrollToPosition, but ParcelHelpers only offers setScrollListener today. The bindings therefore cannot be used, and a horizontal row of tiles cannot swap its item decoration cleanly or restore its saved scroll offset when it is rebound. Both should work the same way the scroll listener binding already does.

ParcelHelpers.setScrollListener uses ListenerUtil.trackListener with R.id.scroll_listener. That call gives back the listener the view held before, so the old one can be removed before the new one is added. Item decorations need the same care: RecyclerView.addItemDecoration stacks decorations, so every rebind would add one more offset unless the earlier one is removed. I'll follow the same pattern with a separate tag, R.id.item_decoration, which probably has to be added to the ids resources if it isn't there. A null decoration just clears the tracked one.

For the scroll restore, the row keeps its offset in pixels rather than as an item index, so plain scrollToPosition won't do. I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(0, -offset), which puts the first item that far to the left. The safe cast makes any other layout manager a no-op. Tests should check that rebinding leaves exactly one decoration on the view and that an offset of zero restores the start of the list.